The audio/video tool tests that show video thumbnails or frames are unreliable. The test content provider registers the fake decoded frames for a clip only when someone opens the clip's file. Glide opens clips on its own background threads, so those frames are registered from threads other than the test's, and under descriptors that are specific to each open call. Lookups can then miss, or race with the test itself. The tests should find the expected frames for every clip no matter which thread opens it or how often. `cut.mp4` must still lack its last frame.

Right now `ClipProvider.openFile` opens the clip read-only. It then loops over the spans 222, 333 and 444 ms, nine multiples each, and calls `ShadowMediaMetadataRetriever.addFrame` keyed on that particular `descriptor.fileDescriptor`. For `cut.mp4` it skips 333×9 ms. The frames are tied to one descriptor instance, and they are registered on whatever thread called `openFile`, which is often a Glide worker. Each reopen produces a fresh descriptor and a fresh round of registrations, done off the test thread. Whether a retriever finds its frames therefore depends on timing and on which descriptor it received.

I want the frames registered once, up front, on the test thread, under a key that stays stable. Robolectric's `DataSource` accepts a file-descriptor transform. If it maps each descriptor to the clip's name, every descriptor opened for a clip resolves to the same data source, `DataSource.toDataSource(name)`. The provider then only records which name each descriptor belongs to, in a `ConcurrentHashMap<FileDescriptor, String>`. The map must be concurrent because Glide's threads write to it while the transform reads from it. It lives at file level so the provider and the test share it. Descriptors the provider never handed out fall back to the default "fd@offset" form, so other code that relies on descriptor-based sources keeps working.

I also considered synchronizing inside `openFile` or caching one descriptor per clip. Both keep frame setup on threads the test doesn't control, so neither fixes the race. The cleaner move is to do frame setup in `providedClip`, next to where the file is written and the `ShadowMediaPlayer` media info is added. The `cut.mp4` exclusion moves there as well, now checking `name`. Setting the transform on every `providedClip` call is redundant but harmless. The shadows are probably reset between tests, and it still needs a look whether the transform is cleared along with them. The static map keeps entries across tests, which does no harm because it only maps descriptors to names.

The existing thumbnail and frame tests are the check. They should pass on every run, with the regular frames found for each clip and the last frame still missing for `cut.mp4`.